The live room's More menu test covers only 改昵称. The other entries in the dialog, 商城, 充值, 客服 and 网络检测, have no test, so one of them could stop opening its screen without anyone noticing. The existing nickname test should grow into a test of the whole menu. It should check that each entry leads to the right screen with the right content: the shop page, the balance on the pay screen, the service centre, and a network check against the room's chat server that finishes probing a host.

Today c18MoreMenuEditNickname logs in as carol, enters room 300001, taps 改昵称 through tapMore, and checks that the nickname changes on the server and in ZalvoTiaApplication.mUserBase. The More dialog built in MbLiveRoomFragment also lists 商城, 充值, 客服 and 网络检测, and all of them pass through chatFragment.onMoreItemClick. None of those are tested, so I am widening this test and renaming it c18MoreMenu, because the old name no longer describes it.

The room stays the same after each tap and each entry starts an activity, so I can reuse the same room. I tap each entry and then use follow to get the started activity. For 商城, asserting SubPageActivity alone is too weak, because it is a generic host. I check that the fragment in R.id.main is a ShopFragment. For 充值, I read the texts of ZhifuActivity and expect "九币余额：800". That is carol's balance in the fixture, and I should confirm it there. For 客服, it is enough that ServiceCenterActivity starts. For 网络检测, I check that FeedbackActivity gets intoType 1 and chatIp "127.0.0.1", the room's chat server here.

The probe in the network check runs asynchronously, so a single read of the screen could run before it finishes. I use runUntil with a Callable that waits for the text "video.liveshow.example.com: " to appear, which pins down that at least one host result is written. I also print the screen so the result can be read, the same way the nickname step prints its toast. The earlier nickname assertions stay exactly as they are.